Hovering over a row in the IDE's program list or board list shows no highlight, so it is hard to tell which row a click will open or select. Hovered rows should get a visible, subtle highlight in both lists that keeps the row text readable.

Both list renderers in IdeApp already check `inside(mx, my, ...)` and call `g.fill` for the hovered row, but they pass 0x0000000b. The picked-board highlight, 0x804A9AE0, suggests `g.fill` probably takes ARGB with alpha in the top byte. If so, 0x0000000b has zero alpha and draws nothing, which matches the missing hover feedback. It looks like the value was written as if the alpha sat in the low byte. I will switch both call sites to 0x30FFFFFF, a low-alpha white that lightens the row without hiding the text. I am not adding a shared constant, because only these two literals are affected.

The hit areas stay as they are: w - 70 for programs and w - 40 for boards, while the fill still spans to x + w - 4. On the board list, the picked highlight keeps priority through the existing else-if, so a hovered picked row stays blue. A test should hover a row in each list and check that the fill color has a non-zero alpha, and that a hovered picked board still gets 0x804A9AE0.